Items in the collection lists that have no image keep a loading spinner over their card forever. The spinner never goes away because nothing ever finishes loading. Items without a picture should show no spinner. Items with a picture should keep the current behaviour: the spinner shows while the image loads and disappears on success or failure. This applies to collection items and to the "other" list items alike.

Both bind methods in InCollectionViewHolder currently set progressBar to VISIBLE unconditionally. Then they hand getImageUrl(item.getImages(), item.getMainSidePosition()) to Picasso, and the Callback's onSuccess and onError are what hide the spinner. When that URL is null, Picasso calls neither callback, as the comment I'm writing states. So the spinner is never hidden and stays on screen. OtherViewHolder's private bind(isSelected, name, imageUrl) has the same flaw and needs the same treatment.

I could hide the bar from inside the callbacks or skip the Picasso call for a null URL. But the smallest fix is to decide visibility up front: GONE when the URL is null, VISIBLE otherwise. The Picasso chain stays as it is, so the error drawable handling is unchanged. I compute getImageUrl once more here, which is cheap. Setting visibility explicitly in both directions also matters for recycled holders: a row reused from a null-image item must show the spinner again when it gets a real URL. A test should bind an item with no image and assert the progress bar is GONE. It should also bind an item with a URL and assert the bar is VISIBLE until a callback fires, including after rebinding the same holder.